The click listener that handles the timer options on the camera and time warp screens, plus the Snackbar action, is hard to read. Each branch starts by copying a static field such as CameraViewActivity.ZERO_INDEX or TimeWarpVideoActivity.TAG, or an attribute array, into a local that nothing uses. The time warp branch also names its locals activity1 and binding2. I'd like the dead locals gone and the remaining names made descriptive, to match the sibling listeners being tidied the same way. The 5000 ms and 3000 ms delays, the button selection and the Snackbar behaviour must all stay exactly as they are.

Right now the listener switches on a kind value. Case 0 casts the host to CameraViewActivity and the payload to TimerOptionsBinding, then stores CameraViewActivity.ZERO_INDEX in zeroIndex and never reads it. Case 1 does the same thing for TimeWarpVideoActivity, copying TimeWarpVideoActivity.TAG into an unused tag. The default branch builds snackbarAttrs from snackbarButtonStyle and also never uses it. These locals add nothing, and they make a reader wonder whether the index, the tag or the style matter here. Case 1 also uses numbered names, activity1 and binding2, which say nothing about what the values are.

My plan is to delete the three unused locals and rename the case 1 variables to videoActivity and videoOptions. That matches the naming I'm using in SpeedOptionClickListener. I'm keeping the z.c_2.n null checks and their "this$0" and "$this_with" message strings as they are, because they are how null host or payload values get reported. Reading a static field into a local should have no observable effect. If those fields are compile-time constants, dropping the reads also can't change class initialisation, but that is probably true rather than confirmed, so I still need to check how ZERO_INDEX and TAG are declared.

Behaviour must not change. Case 0 should still set 5000 ms on both the view model and the activity field. Case 1 should still set 3000 ms on both getViewModel().setTimerDelay and delayTime. Both cases should clear all four buttons and select only the clicked view. The snackbar branch should still call requireNonNull before the wrapped listener runs. A test should click each option and assert the delay values and which button is selected, and it should check that a null snackbar still throws.